When I tap a sub-project in "my projects", the accept-project screen only learns its sub-project id. It does not know the parent project or whether this subcontractor undertakes monitoring. It needs both to load and show the right project context, so they should be passed along.

Right now the list parser reads projectName, subProjectId, contractName and other fields from each jsObj into mSubProjectData. The click handler starts AcceptProjectActivity with only the "subProjectId" extra. The server response probably already carries projectId and undertakeMonitor, but nothing reads them, so the next screen cannot get them. The simplest fix is to parse both fields where the other fields are read and hand them over as extras beside subProjectId. The alternative, making AcceptProjectActivity fetch them again from the sub-project id, costs an extra request for data the list already has.

mSubProjectData needs setters and getters for projectId and undertakeMonitor, and AcceptProjectActivity has to read the new extras. Both still need a look. There is an edge case: the existing comment there notes that getString throws on a missing key before the isNull fallback is reached. That means the two new reads depend on every list entry containing both keys. A test should check that both values arrive on the intent for a normal entry, and should also cover an entry that lacks one of the keys.